ToastTask, the runnable that shows a short toast on the UI thread, reaches the cocos2d director and its activity through cryptic single-letter engine references. These are unclear to anyone reading the code. It should use the engine's readable director API, as the rest of the codebase is being moved to do, while showing the same toast.

At present run() makes a bare call to org.cocos2d.g.b.g() and discards the result. It then builds the toast from org.cocos2d.g.b.b().getApplicationContext(). Judging from how the other call sites are being converted, g() is probably the shared director and b() its activity. So I map the first call to CCDirector.sharedDirector() and the second to CCDirector.sharedDirector().getActivity(), and I import CCDirector. Host, BlackjackLayer and TurkeyChestLayer are getting the same treatment, so this file would otherwise be left on the old names.

I keep the standalone sharedDirector() call even though its value goes unused. It may ensure the director exists, and dropping it would be a behaviour change outside this rename. One edge case is a null activity if the director has not been attached yet. That stays as it was. A test should run the task with a director whose activity is set and check that a short toast with the given message appears.